The suspend-function state classes in app.abtesting, such as the one holding state for getGroupName, extend and are annotated with types from a project-local coroutines package. They should use the standard Kotlin coroutine runtime types instead, so they line up with the rest of the codebase and with normal coroutine tooling.

Right now GetGroupNameSuspendContinuation extends coroutines.Continuation2, takes a Continuation2 in its constructor, and carries coroutines.DebugMetadata. Its DebugMetadata names getGroupName, with line entries 30 and 30, and it keeps a cached InstaOnTreatmentCheck and a groupName across both suspensions. The goal is to point the class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The fields, the label/result bookkeeping, this$0, and the annotation's values all stay as they are. Only the imports, the superclass and the constructor parameter type change, and the constructor still just calls super with the incoming continuation.

The sibling continuations in this package (getString, getInt, getABConfig and the other getGroupName one) get the same treatment. Here a plain import of Continuation works. In files that already import a different Continuation, such as animations and iap, that name would clash, so those extend the fully qualified kotlin.coroutines.Continuation instead. I still need to check that the new supertype has a constructor taking a parent continuation and that callers in ABTestingRepoImpl pass the right type. A test should confirm that getGroupName suspends and resumes at both points with cache and groupName intact.